The order-info type returned by the Weixin plugin request is called PayOrderInfo2. The name does not say that it holds Weixin-specific data (cash order serial, parameter, upgrade URL and version, H5 flag). It should get a name that states its purpose, and every user should keep compiling against it.

WeixinWalletChannel stores the result of the order request in a field typed as PayOrderInfo2. It also builds an anonymous ICallback<PayOrderInfo2> whose onCallback and onRequestResult take that type. The class lives in the weixin channel package. Only WeixinPluginRequest fills it, and the fields it parses are Weixin plugin data. The "2" suffix tells a reader nothing and invites confusion with some general pay order type. The class itself is being renamed to WeixinOrderInfo. Because of that, this channel has to follow, or it will not compile.

A typedef-style subclass or a deprecated alias would keep the old name alive for no gain. The type is public, but a plain rename of every reference is cleaner. Here that means the orderInfo field, the callback's generic argument, and both method parameters. PayRequests.startCardPayment's callback type and WeixinPluginRequest's generic also move over, so the signatures still match. The behaviour does not change. A full build is the real check, and I should grep for any leftover PayOrderInfo2 references.